Across the farm-management activities, view lookups still cast each result of findViewById to its concrete widget type. With the current SDK's generic findViewById these casts are redundant, add noise and produce lint warnings. We want them gone, with no change in behaviour.

In FinalSaveFarmActivity's onCreate, backBtn, titleTxt and txtMainMenu are fetched with findViewById and then cast to ImageView or TextView. The screens that sit next to it, CreateFarmActivity, CreateFarmPolygonActivity, SaveFarmActivity and MyFarmsActivity, do the same thing in their own setup code. Because findViewById is generic, the compiler infers the return type from the assignment target, so the explicit cast adds nothing. Removing it gives the same bytecode-level behaviour and the same ClassCastException risk if a layout id ever points at the wrong widget type. I plan to drop the casts everywhere in the same pass rather than one file at a time, so the codebase reads consistently.

Two places need care. The first is the generic helper in MyFarmsActivity's view holder that returns T, where inference now carries the type. The second is any call site whose result is not assigned to a typed variable, since there a cast could still be needed and should be checked. The click listeners, the title text and the layouts stay exactly as they are. There is nothing behavioural to test. A clean compile plus a quick launch of each screen, confirming that the back button, the title and the main-menu link still work, is enough.